The fragment that renders a 2023-format subjective question has a numbered name, SubjectiveQuestionFragment3, that says nothing about its role. It also declares itself as extending ExamBaseActivity even though it is used as a fragment. The sub-question fragment it hosts has the same numbered-name problem. Both should get descriptive names and a correct base class. The activity and the UI tests should keep finding and driving the page exactly as before.

Right now SubjectiveQuestionActivity2023 builds each page with SubjectiveQuestionFragment3.newInstance, passing 1-based positions and the question count. It then casts adapter fragments back to that class to call refreshPages, updateTheme and updateTextSize. That fragment in turn builds a SubjectiveQuestionFragment2 for each sub-question and implements its SubjectiveCallback. The numbered names hide which one is the whole item and which is the sub-question. The fragment also extends ExamBaseActivity when it should extend ExamBaseFragment. I'm renaming the outer class to SubjectiveQuestion2023Fragment and moving it onto ExamBaseFragment. I'm renaming the inner one to SubjectiveSubQuestionFragment. This is a rename, not a behaviour change: newInstance keeps its parameters and the bundle keys stay the same.

Every reference has to follow the rename. That means the activity's imports and casts, the callback interface name, and the tests that locate the page. In this test class, answerBox and item walk the activity's support fragment manager and match on instanceof against the fragment class. answerBox then reaches into its child fragments to find et_sub_zz_answer. So the import and both instanceof checks must switch to SubjectiveQuestion2023Fragment. If they don't, the test class fails to compile, because the SubjectiveQuestionFragment3 import no longer resolves. HistoryTest has the same item helper and needs the same update. Any layouts or other callers that name the old classes probably still need a look. The tests should keep confirming that the item view and each sub-question's answer box are found after the rename.